The intent extra key "intent_primary_key1" is typed out as a raw string in many activities, both where results are sent and where they are read. A single typo would silently break how screens pass data back and forth. Every screen should use one shared definition of the key.

In PriceListActivity, `recyclerId` reads its value through `getStringValue("intent_primary_key1")`. The same literal appears in SelectAddrActivity, EditNickActivity, EditInfoActivity, CouponActivity, SelectLocationActivity and KoufeiActivity, on both the putting and the getting side. Nothing ties these copies together. If one is misspelled, the extra just comes back null, and nothing fails at compile time. I will point every use at `Constants.KEY1` in `com.fenrivio.greencool.bean`, which means adding an import here.

The value has to stay "intent_primary_key1". Callers that still use the literal, and any files I don't touch in this pass, then keep working, so I need to confirm that the constant holds exactly that string. PriceListActivity changes in behaviour only if the constant differs. The remaining raw literals elsewhere in the project still need a search. A test should check that the constant equals the old literal and that PriceListActivity still reads the id passed by its caller.